Every lookup of a localized string in the templates extension passes its key as a literal string to Bundle.get, in SurroundWith, the preferences panels, the inserter, the actions and elsewhere. A misspelled key is not caught by the compiler, and renaming a key means searching text by hand. I want the keys checked at compile time and easy to find from one place, with no change to what users see.

Right now SurroundWith calls Bundle.get with the raw keys "TITLE_SURROUND_WITH", "LABEL_SW_CONFIGURE", "CONFIG_PAGE" and "LABEL_SW_NO_TEMPLATES". The same pattern repeats in PreferencesPanel, MasterPanel, TemplateMigrator, TemplatesTableModel, TemplateActions, TemplateAddin and TemplateInserter. A typo in any of these probably only shows up at runtime, as a missing or fallback label, and nothing ties a call site to the resource entry it needs. "CONFIG_PAGE" already appears in both SurroundWith and PreferencesPanel, and "CMD_UNDO_LABEL" appears three times in TemplateInserter, so those duplicates can drift apart. I'll give Bundle one public static final String constant per key and have every caller pass Bundle.CONFIG_PAGE, Bundle.LABEL_SW_CONFIGURE and so on. I could add a typed getter per key, but that changes the Bundle.get signature and every caller for little gain. Constants keep the lookup path as it is and only swap the argument.

Each constant's value has to match the existing resource key exactly, or labels silently break. So I need to check the bundle's resource file against every constant, including the ones that are only used once. The call sites across all the files named above do not have to change together, since any file I don't convert yet still works because it passes a literal. A useful test would resolve every declared constant through Bundle.get and assert that each one returns a non-empty value that is not a fallback.